The location utilities can turn a zip code into a map position, but they cannot do the same for the user's current coordinates. We need a way to get the position of the address the geocoder finds at a given latitude and longitude. It should fail quietly, in the same way as the zip-code lookup.

UserLocationUtils already has getLatLngBasedOnZipCode in its companion object. It returns a LatLng, or null when nothing is found, and judging by the shape of its end it keeps a nullable result named p1. I am adding a sibling for coordinates, getLatLngBasedOnCurrentLocation(context, latitude, longitude). It builds a Geocoder from the context, calls getFromLocation with a maximum of one result, and returns the first address's latitude and longitude. I am keeping it next to the zip-code version and in the same style, so callers get the same contract. That means null when there is no result, and I am not adding a new result type.

There are three edge cases. A null context should give null, not crash, which the safe calls handle. An empty or null address list also returns null. An IOException from the geocoder is recorded through CrashlyticsUtils and the method returns null. A test should check the LatLng from the first address, and null for an empty list, a null context and a thrown IOException.